The lesson player's brightness-and-volume control layer no longer compiles against the current shared layer code. The layer-order helper it imports is now exposed as a property rather than a getter function. The base layer's containerView is now nullable, so direct findViewById calls on it fail. The layer needs to build again. The overlay should still show with the event's control type and progress and still dismiss, and the layer should keep its z-order.

Right now LessonBrightnessAndVolumeControlLayer returns its z-order by calling getLayerOrderBrightnessAndVolume() from the lightningv2 order package. In processLayerEvent it looks up CustomBrightnessAndVolumeWidget by R.id.systemBrightnessVolumeWidget on containerView for every show or dismiss event. On ShowBrightnessAndVolume it calls show with event.systemControlType and event.progress. On DismissBrightnessAndVolume it calls forceDismiss. It returns false for every event. The sibling layers, LessonErrorBackLayer and LessonQAComponentsLayer, are being moved the same way. They switch to order properties such as layerOrderErrorBack, and they switch to non-null assertions on containerView. So this layer should follow the same pattern, which means importing layerOrderBrightnessAndVolume and returning it directly.

For containerView I could use a safe call and skip the event when it is null, but that would silently drop show and dismiss requests. It would also diverge from the sibling layers. I'll use containerView!!, since events should only arrive after the layer's view is inflated. If one arrives earlier, it probably fails loudly instead of silently, and that edge still needs a look in the base class. Apart from the compile fixes, behaviour stays the same: the per-event lookup and the false return value are unchanged. A test should check three things. A show event reaches the widget with the event's control type and progress. A dismiss event calls forceDismiss. getZOrder returns the brightness-and-volume order value.